In SocketManager, addEventListener and reconnectSocket read the shared socket field several times and force-unwrap it with !!. If the field becomes null between the check and the use, the call crashes. Both functions should act on one consistent socket value, with no forced unwraps.

SocketManager holds socket as a mutable nullable property on a Kotlin object, so smart casts do not apply to it. Each access after the null check therefore uses socket!!. In addEventListener the code checks socket != null, then reads the field again for connected(), and again for on(). reconnectSocket does the same through isNull(socket) plus socket!!.connected(). Other code, probably connect or a disconnect path, can reassign or clear the field between those reads. That turns the !! into a NullPointerException.

I will read the field once into a local val, current, and branch on that. The compiler can then smart-cast current inside the null check, and the unwraps go away. A broader lock or an atomic reference would be heavier than this needs.

One edge case remains. If the socket is replaced right after the read, the listener attaches to the old instance. That stays as it is today.

A test should show that nulling socket concurrently no longer throws from these paths. It should also confirm that a disconnected socket still reaches connect with url.